The test fixture cannot reach dialogs and popups that code under test opens in their own windows. So tests for article deletion, barcode printing and adding products cannot find the confirm buttons, tables and fields inside them. Tests need a way to get at such a window by its title.

Today Fixture can show a node in its own stage and run code on the FX thread. But when InventarioPane, BarcodeDialog or AddProductoDialog opens its own window, the test has no handle on that window's scene. The dialog objects don't expose their roots, and the confirmation for deleting an article is opened from inside the grid. The one stable handle a test has is the window title the user sees, such as "Eliminar artículo" or "Impresión de códigos".

So I'll walk Window.getWindows() on the FX thread, keep only showing windows, and compare titles with Objects.equals. Only Stage has a title, so other windows count as untitled, and a null title then matches popup menus. If more than one window matches, the newest wins: the loop keeps overwriting, which probably follows creation order. It returns null when nothing matches. The new tests are the cover here: several look windows up by title and then look up buttons, tables and text fields inside them.